The DcComponentItemDto serializer refers to a descriptor class called PluginSerialDescriptor and a serializer-holder type called ValueHolder7. Neither is a type that the kotlinx.serialization runtime or the Kotlin standard library provides, so the class does not build or link against the real libraries. Several sibling DTO serializers have the same problem. I want this serializer to use the library's actual types while keeping its behaviour exactly as it is: meta stays required, data and widgets stay optional, and element indices 0 to 2 stay as they are. That way the component payloads keep decoding and encoding as before.

Right now the static block builds the descriptor with PluginSerialDescriptor, using the serial name "com.solteza.dc.model.DcComponentItemDto" and a count of 3. It adds meta as required and data and widgets as optional. childSerializers, deserialize and serialize each read DcComponentItemDto.$childSerializers into a ValueHolder7[] local. childSerializers calls getValue() on index 2 to get the widgets serializer. The logic is fine. The trouble is that these type names resolve to nothing real. The runtime's generated descriptor is PluginGeneratedSerialDescriptor, and the lazily built child serializers are probably held as kotlin.Lazy. I still need to check that $childSerializers on DcComponentItemDto is actually declared as Lazy[], because the local variable types have to agree with it.

I could add small local classes or aliases named PluginSerialDescriptor and ValueHolder7 that forward to the library types. That would leave a second, misleading vocabulary in the code and would not match what the plugin-generated DTO fields expect. Using PluginGeneratedSerialDescriptor and Lazy directly, and importing them, is the smaller and more honest fix. Lazy has getValue(), so the existing serializers[2].getValue() call sites keep working without changes. I also plan to import kotlin.jvm.internal.Intrinsics. It is probably needed for equality checks further down in serialize, as in the sibling serializers, but I need to look at that part of the file to confirm it.

Behaviour has to stay the same. The addElement calls keep their names, their optional flags and their order. The presence mask meaning stays 1 for meta, 2 for data and 4 for widgets. The widgets serializer still comes from index 2. The same swap is needed in AccruedDetailsDtoSerializer, PaymentMethodsResponseSerializer, CategoryLevelTwoDtoSerializer and the others. AccruedDetailsDtoSerializer and PaymentMethodsResponseSerializer also need their default-encoding checks moved to shouldEncodeElementDefault(descriptor, index), plus the standard EmptyList and Intrinsics.areEqual. I should check whether this file's serialize body has similar default checks further down.

A test should run a round trip of an item that has meta only and confirm that data and widgets come back null. It should check that input without meta is rejected, and that widgets decode through the serializer taken from $childSerializers[2]. It should also assert that the descriptor has 3 elements, with names in index order and only meta non-optional.